The follow button misbehaves in a few ways. If a follow or unfollow request fails with no response or an exception, the button stays locked and the user gets no message. Tapping quickly starts several requests, because the in-flight state does not block taps. If the button is reused for another user while a request is running, the late success changes that other user's button, and the follow-changed event can carry the wrong user and status. Wanted: a failure message, the button usable again, one request at a time, and results applied only to the right user.

Right now onClickHandler only bails out when followStatus is negative. The class overrides isClickable() with its own field and leaves the view's clickable flag alone, so the listener still fires while a request is pending, and nothing stops a second request. In onPostExecute, setClickable(true) only runs inside the non-null branch. A null result therefore leaves the field false for good and shows nothing. updateFollowSucceed always writes mStatus into followStatus and redraws, then posts FollowChangedEvent with userId and followStatus.

I will make onClickHandler return when isClickable() is false. This uses the field the code already keeps, so I don't need to switch to the view's own flag, which would change how the view handles touches. In onPostExecute, a null result gets a "关注失败" toast, and setClickable(true) moves after the whole branch so every outcome unlocks the button. In updateFollowSucceed, mUserId is probably the user the task was started for and userId the user the button shows now. I only touch followStatus and redraw when the two match, so a recycled button is not repainted with another user's result. The event uses mUserId and mStatus so it always describes the user the request was for, even when the display is skipped. The toasts stay unconditional. The ids are compared with ==, so I still need to check their declared types; if they are boxed or String, this needs equals.

Tests should pin down four things. A null result shows the failure toast and makes the button clickable again. A tap while a request is pending starts no second request. A success after the button is rebound to another user leaves that user's state alone. The posted event carries the request's user and the new status.